The hand-written navigation direction classes, including the search dialog's action to the search result screen, override `getActionId()` and `getArguments()` as functions. That no longer fits the navigation library's `NavDirections` interface, which now declares `actionId` and `arguments` as Kotlin properties. The build should compile again, and navigating with a `SearchReq` should still pass the same bundle under the same key.

Today `ActionSearchDialogToSearchResultFragment` returns its action id from `getActionId()` and builds its bundle in `getArguments()`. The bundle is built by a reflective check: if `SearchReq` is assignable to `Parcelable` it goes in with `putParcelable`, otherwise if it is `Serializable` it goes in with `putSerializable`. A type that is neither throws `UnsupportedOperationException`. Since `NavDirections` now exposes `actionId` and `arguments` as properties, these function overrides no longer match the interface. I make `actionId` a plain `override val` holding the resource id. I make `arguments` a `val` with a custom getter rather than an initialized property. That keeps the current behaviour: each read builds a fresh `Bundle`, and the unsupported-type exception is thrown only when `arguments` is read, not when the data class is built. I update the comment so it says "when arguments is read".

The same conversion has to go through every other directions class, such as `ExploreFragmentDirections` and `SectionsFragmentDirections`, for the build to work. Any caller that calls `getArguments()` or `getActionId()` explicitly from Kotlin probably needs a look. A test should check that navigating from the search dialog gives the expected action id and a bundle holding `searchReq` as a Parcelable when `SearchReq` is Parcelable. It should also check that the bundle is rebuilt on each read.